The ScriptLetter2 enum no longer fits the TokenSource contract that the other letter types now share. Its accessors still use older per-class names for the spelling, the name rules and the IPA references. Generic code such as LocalizedEntry, which delegates to its wrapped TokenSource through the common accessor names (for example getTitleForm, getPrimaryPhoneme and getExtraForm), cannot treat these letters like PhoenicianLetter, PhoenicianLetterData or LetterEntry.

The enum should expose the same data under the shared names and build its phonemes and name rules through the current APIs. Every constant should return exactly the values it returns today.

Today the enum overrides getSpelling, getNameRootLetters, getAltNameRoot, getLetter, getPrimaryIpa, getSecondaryIpa and getTertiaryIpa. These return the spelling, nameRootLetters, altNameRoot, ipaLetter, primaryIpa, secondaryIpa and tertiaryIpa fields. The other letter classes now implement the renamed contract. LocalizedEntry delegates through getTokenList, getTitleForm, getAltSymbol, getPrimaryPhoneme, getSecondaryPhoneme, getTertiaryPhoneme and getExtraForm. Because each of these enum methods carries @Override, it will probably stop compiling once TokenSource declares the new names. So the fix is to rename, not to add adapters.

The mapping is shifted, and I have to get it right. getLetter returns the derived ipaLetter, so it becomes getPrimaryPhoneme. getPrimaryIpa becomes getSecondaryPhoneme, getSecondaryIpa becomes getTertiaryPhoneme, and getTertiaryIpa becomes getExtraForm. PhoenicianLetter and LetterEntry follow the same offset, so I will match them rather than "fix" the numbering. I will leave the backing field names alone. Only the public surface moves, and the fields stay public for anything that reads them directly.

The constructor also touches other renamed APIs. It reads this.spelling.getIpa(), which should become this.spelling.getSecondaryPhoneme(), since PhonemeProperties probably follows the same contract rename; I still need to check that class. The name rules go through RuleFactory.createRule with the trailing 30 and null. Those look like a defaults mask and a marker, so they should call the createRule$default entry point with the same arguments. The $ in that name is unusual, but the argument list maps one-to-one. The phoneme constants for yn_schva, elif, fi and ain move from Phoneme to Phoneme2 under the same member names. turned_gani keeps IpaSymbols.getVoicedUvularStop().

Constructor ordering must stay intact. this.ipa is read from spelling before ipaLetter is built from it through PhonemeBuilderKt.phonemeWithTransliterations, so reordering would pass null. spelling must be non-null, or the first line throws; every constant passes a PhonemeProperties, so that holds. The alternate name rule is built only when altName is non-null. Per the class comment only yn_schva passes one, so getAltSymbol should be null for the others.

Beyond this enum, anything still calling the old names on ScriptLetter2 needs updating. That probably includes getSpelling, getLetter and getNameRootLetters callers in rendering or lookup code, and I'll search for them. LocalizedEntry's delegating constructor now uses getTitleForm().getTitle() when the defaults mask has the bit with value 8 set. That path has to resolve for a LocalizedEntry wrapping one of these constants.

A test should pin down each constant through the new accessors. getTokenList returns the spelling given. getTitleForm is a rule built from the display name. getAltSymbol is non-null only where an alt name exists. getPrimaryPhoneme is non-null and matches what phonemeWithTransliterations yields for the spelling's phoneme. The secondary, tertiary and extra accessors return their fields unchanged. A LocalizedEntry wrapping, say, fi should delegate each call to the same values.